The text-tool test still carries debugging leftovers: it sends Robolectric logs to stdout, uses a one-line helper just to get the app's files folder, and stores a wait result in a temporary. This clutters the suite. It should read as a plain, quiet test that checks the same behaviour.

Right now typedTextWithFontColourAndAlignmentBecomesATextLayer sets ShadowLog.stream to System.out. That dumps every log line into the test output. It also builds the photo path through activityFiles(), a private method that only returns app().getFilesDir(). Then it assigns the HomeFragment wait to a boolean called home before asserting it. The shared AppTest base is taking on the real fixes: it clears FileProvider's static root cache before each test, finishes the activity after each test, and makes waitFor wait at least a minute. So the local workarounds in this test can go.

I'll call app().getFilesDir() inline, drop the helper, and assert waitFor(...) directly. CutsTest has the same log-routing @Before, and I'm removing that too. The assertions stay exactly as they are: no black pixels before, and afterwards one text layer with more than 20 black pixels. The test should still pass with the base-class setup as its only support.